The dialog configuration class uses field names that no longer match what the dialog view and its callers read. Button texts, callbacks, the list item listener, the item array and the check-all flag are all under older names. Several settings that input, list and picker dialogs need have no field at all: the line under the title, the picker label, input length bounds and input type. As a result the dialog code does not build against the config. The config should expose the names the rest of the dialog code uses and carry every setting those dialogs read.

Right now the config declares positiveText, negativeText and neutralText. Its callbacks are named actionListener, cancelListener, selectListener, dismissListener and confirmListener. The listeners are itemOnClickListener and listAdapter, and it also has showCheckBox and itemNames. Several of these names don't even match their types. dismissListener holds a ChoiceValidator, confirmListener an InputValidator, and listAdapter an ImageListAdapter.ItemClickListener. The view code is moving to config.type, config.itemClickListener, config.hint, config.inputMaxLength and config.subtitle, so the config has to provide those names.

I'll rename each field after what it actually holds. That gives leftButtonText, rightButtonText, callback, cancelCallback, confirmCallback, choiceValidator, inputValidator, itemClickListener, pickerListener, hasCheckAll and items. I'm keeping the types the same, so each rename only changes the name. I considered leaving the old fields in place as aliases, but two names for one setting would let callers set one while the view reads the other. A single name per setting is clearer.

neutralText goes away, and subtitle takes its place as a String. For the icon dialog (case 15), the view passes subtitle to setAnimation, with images read from the img/ assets folder. I'll document that double use on the field. I'm adding pickerLabel, autoDismiss, noCheck, inputMinLength and inputMaxLength, each with a short note on what it controls. inputType starts at -1, because a negative value means the field keeps its own input type; with 0 as the default, "unset" would be ambiguous. inputMaxLength keeps the view's rule that zero or a negative value adds no length filter. When a filter is set, it replaces the layout's filters.

Every place that sets these fields has to move to the new names. That probably includes DialogLogic and its show methods, which callers like MeetingDetailActivity now reach through showListDialog. I still need to check the other readers. A test should check that inputType defaults to -1 and that an unset inputMaxLength adds no filter. It should also check that a subtitle on an icon dialog starts the animation and that a blank one leaves it hidden. For list dialogs, it should confirm that itemClickListener is applied only when an adapter is also set.